ConfigXmlHandler keeps its parsing state in static fields, so every handler instance shares one text buffer and one set of position flags. Two configuration documents parsed at once by separate handlers corrupt each other's results. Each handler should parse independently.

Right now the textBuffer StringBuilder and the flags inCheck, inApp, inConf, inPolls and inPoll are static. The doc comment says the synchronized methods lock only their own instance, so that lock does nothing to stop two handlers interleaving on the shared state. One handler's characters can land in another's buffer, and one handler can flip a flag while another is mid-element. The config field is already per instance, so only the scratch state is shared. I could add a class-level lock to keep the static design, but that forces all parsing to run one at a time for no gain. Making these fields instance fields is simpler and lets instances run in parallel. I also need to rewrite the comment so it no longer claims the state is shared.

Probably nothing outside the class touches these fields statically, but I should search for any ConfigXmlHandler.textBuffer-style access, since those would stop compiling. One edge case stays: a single instance used from two threads at once still shares state, and this change does not fix that. A test should parse two different documents on two threads with separate handlers and check that each resulting ConfigData matches its own input.